The coin store screen (DiamondsActivity) still imports its helpers from the old scattered packages and calls their old method names. The shared utilities (locale, user session, analytics, routing, loading dialog) are being consolidated, and the sibling payment and VIP screens are moving over too. Until this screen follows, the store module will not build. Please bring it in line with the consolidated helpers without changing what users see: the same country-type 4 behaviour, the same loading-dialog show and dismiss points, the same order-record link, and the same analytics event names and parameters.

Right now the activity pulls LocaleUtils, UserSession, AnalyticsTracker and RouterHelper from short legacy packages. It calls UserSession.getInstance().getCountryType(), RouterHelper.openUrl, DialogManager.showLoading, dismissAllowingStateLoss and setLoadingTip, and AnalyticsTracker.track. The neighbouring screens are already being switched to util.LocaleUtils, session.UserSession, analytics2.AnalyticsTracker and app.route.RouterHelper. So the cause here is a plain API move, not a logic bug. I want this file to use the same entry points so everything resolves together.

The mapping I plan to apply follows what the sibling screens use. The loading dialog becomes DialogManager.show(this) and DialogManager.hide(), matching how PaymentActivity now calls show and hide. The tip text goes through setMessage. Analytics goes through AnalyticsTracker.trackEvent. The order-record button goes through RouterHelper.openWebViewWithOptions with the same URL and the same false flag, as VipPurchaseActivity now does for its orders link. The country check reads the userType property instead of calling getCountryType(). I still need to confirm that userType carries the same meaning, so that 4 still identifies the same users. The k_2 import changes package too. Its purpose is unclear to me, so I only change the path and leave its usage alone.

I am deliberately not restructuring anything while doing this. Some dismiss calls are wrapped in try/catch because dismissal can run after the dialog is gone or while the activity is finishing. I keep those wrappers even though hide() may already be lenient. I have not checked that, and dropping the guards is a separate decision.

In onPaySuccess I keep the order of operations: hide, set the message, show again, then queryOrder. Setting the message before show matters, so the reopened dialog carries the order-checking text. The force-unwraps of orderId and extra stay as they are. They are outside the scope of a package move, and the comment already notes them.

Edge cases to keep consistent:
- Both country-type checks, in initView and in goToPaymentActivity, must switch together. Otherwise the broadcast view and the direct-pay shortcut would disagree.
- goToPaymentActivity still reads paymentList index 0 without a size check. It relies on newPaymentList never holding an empty list, and the click guard in initView should keep protecting that.
- updateDiamondList, launchPayPayment, generatePayFailure, queryOrderResult, onPayCancel and onPayFail each dismiss the dialog opened in initData. Every one of them needs the new hide call, or the spinner could stay up.

Beyond this file, the other store screens and the popup are moving at the same time. Presumably the presenter or ProductPayHelper may also touch these helpers and will need a look. I also need to confirm that the old packages are really gone rather than left as duplicates, so nothing silently binds to the old classes.

For verification, first the module has to compile. Then a test or manual check should pin down these behaviours:
- When userType is 4, the broadcast view is hidden and pay runs directly with the first payment method.
- Otherwise the payment chooser path is taken.
- The loading dialog appears on initData and disappears after each callback.
- After pay success, the dialog shows the payment_now_tip message.
- The order-record button opens the order-record URL.
- The analytics events keep their exact names and parameters: "left_coin_store_page" with stay_duration, and "click_broadcast" with source_page set to "coin_store_page".